The receive screen and the transfer screen share the same icon animations, but the fields that drive them are badly named. In the receive activity, the counter that steps through the five-icon intro is named like a fixed message constant, and the two 1–4 counters for the left and right sweeps are named as if they held a pending state and a pending code. In the transfer fragment, the sweep counters and the methods that start them talk about "pulse" and "blink", which is not what they do. Anyone reading the handlers has to reverse-engineer them. The names should say what each counter and animation does, and both screens should use the same names. Behaviour must not change.

Right now `AnimationHandler` runs two animations on the activity. Messages 1 to 5 light one icon at a time: top, right, left, side, bottom. Cases 1 to 4 raise `activity.MSG_INIT`, and each case posts a message with that value after 120 ms. Case 5 sets it back to 1. Messages 8 and 10 each run their own 1–4 counter, `pendingState` and `pendingCode`, every 400 ms. Case 8 animates `iconViews.get(pendingState)` with `startLeftTransferAnimation`. Case 10 animates `iconViews.get(9 - pendingCode)` with `startRightTransferAnimation`, which walks views 8 down to 5. The fragment's `ImageCarouselHandler` does the same on messages 6 and 7 with `stepMessage` and `finishMessage`. There the calls go to `startPulseAnimation` and `startBlinkAnimation`, even though a nearby comment says they only differ by listener.

Nothing is broken. The trouble is the names. `MSG_INIT` is written like a constant but is a mutable int field. It is both the step counter and the `what` of the next message. `pendingState` and `pendingCode` hint at transfer state, and `stepMessage` and `finishMessage` hint at message codes, when all four are just sweep positions. "Pulse" and "blink" describe an effect the methods do not produce. Their doc comment talks about movement across part of the view's width. That makes them left and right transfer slides, which the activity already calls `startLeftTransferAnimation` and `startRightTransferAnimation`.

I will rename, not restructure. The fragment already calls its intro counter `uiStep`, so I reuse that name in the activity for `MSG_INIT`. I call the sweep counters `leftStep` and `rightStep` on both screens. I rename the fragment's two methods to match the activity's. I could pull the shared logic into a common handler, or turn the message numbers into named constants. But the activity uses 8/10 and the fragment uses 6/7, and a merge would change how messages are dispatched. Keeping this a pure rename means the posting order, delays and wrap-around stay the same.

One thing needs care. Because `MSG_INIT` doubles as the message `what`, every place that reads it has to follow the rename, not just the handler. The activity posts it 100 ms after binding views, and calls `animHandler.removeMessages(MSG_INIT)` in two places where the result is shown. That removal works because the single pending intro message always carries the current counter value. The rename must keep it reading the same field. The counter stays within 1–5, and the sweeps use 8/10 in the activity and 6/7 in the fragment. So there is no overlap between step values and sweep message numbers, and renaming does not change that. The comments on cases 8 and 10, and the fragment handler's class doc, need updating to the new names. The old class doc mentions "pulse/blink sequences".

Since `startPulseAnimation` and `startBlinkAnimation` are public, I still need to search the project for other callers before renaming them. Beyond the fragment's own setup, which starts them on `filterIcon1` and `filterIcon5`, I am not sure what else uses them.

A test should show that behaviour has not changed. The intro goes 1 to 5 and wraps back to 1 at 120 ms spacing. The left sweep visits indices 1 through 4 and wraps after 4. The right sweep visits 8, 7, 6, 5 and wraps. Once the result is shown, removing the sweep messages and the current intro step stops every pending animation message.